The help enum exposes its display tag and help file name through Java-style getter functions, while the project is moving to idiomatic Kotlin properties. HelpEnum should be read as `enumTag` and `enumPath`, matching the other enums, so callers use one style throughout.

Today HelpEnum has getEnumTag() and getEnumPath(). Each is a plain function whose exhaustive when maps every constant to a fixed string: a Russian tag such as "ЭКЗАМЕН" for EXAM, and a file name such as "exam_help.html". Nothing is computed or stateful, so these read naturally as read-only properties. I am making the same conversion in MainFragmentEnum and TestType, so HelpEnum should follow that pattern rather than stay the odd one out. Keeping the functions and adding properties beside them would only leave two ways to read the same value.

I turn both into vals with custom getters and keep the when bodies and the doc comment on the path as they are. The JVM getter names stay getEnumTag and getEnumPath, so Java callers probably keep compiling. Kotlin call sites that write getEnumTag() or getEnumPath() break and need updating, and I still need to find them. A test should check that every constant still returns the same tag and the same .html path as before.